In the challenge screen, the listed tricks all come out yellow, even where the game sets a different colour for an entry. The third listed trick should show in red and the first two should not, so the player can tell it apart. The text helper should respect whatever colour the caller has set.

Today drawText in THPS4 returns early for null or empty text, but otherwise it calls g.setColor(0xffff00) before drawString. That overrides any colour the caller picked, and its comment says so. Any caller that sets red for the third trick before drawing it still gets yellow. The fix is to drop that setColor so the caller's colour holds. Callers that relied on the forced yellow will now draw in whatever colour was last set on the Graphics. I should check every drawText call site and probably add an explicit yellow setColor where yellow is still wanted. Forcing a colour per call at the helper would just bring back the same bug.

For the test, I start a challenge and paint the GameCanvas into a 176×208 Image. I count pixels that are strongly red, meaning the red channel is above 200 and green and blue are below 80. There should be none in rows 0–35 and some in the 18 rows from y=36. That pins down that the third entry is red and the first two are not.